The per-media lock in BasicMediaManager is released as soon as the save call returns a future. The save work is still running at that point, so a second caller can acquire the same media and start a duplicate save. Separately, coroutine cancellation during media download or loading is caught by the generic exception handlers and reported as a transient failure. Cancellation should propagate instead. The lock should stay held until the save actually finishes, whether it succeeds, fails or is cancelled.

Right now the method that guards saves calls mediaLock.acquire(media), then returns saveMedia(media) inside a try whose finally always calls mediaLock.release(media). Because saveMedia hands back a ListenableFuture, the finally runs before the work completes, and the lock protects almost nothing. I keep the future in a local variable. If saveMedia throws before producing one, the finally still releases the lock right away. Otherwise I attach the release as a listener on the future with MoreExecutors.directExecutor(). Releasing only on success would leak the lock on failure. A listener fires for success, failure and cancellation alike, and since it is cheap, direct execution is fine. A future that is already done runs the listener immediately.

In the download and load paths, the broad catch of Exception also swallows kotlinx.coroutines.CancellationException, which extends it. Cancellation then gets logged as a severe error and turned into a GenericTransientFailure, which probably triggers a retry. I add a rethrowing catch for CancellationException ahead of each generic catch. Tests should check three things: a second save attempt on the same media returns null while the first future is pending; the lock is freed after the future completes or fails; and cancelling the download rethrows CancellationException rather than returning a failure result.